When an owner creates a group order while another open screen has no navigation drawer (the FAQ screen, for example), an event handler on that screen throws. EventBus swallows the error, so the group order appears to succeed, but that screen's handling of the event is broken. Screens without a drawer should handle group-order events cleanly, with no subscriber errors, wherever the order is started.

Creating a group order sets `SettingsManager.getGroupCode()` and probably posts an event that every registered activity receives. The existing test, `ownerFillsGroupOrderAndFinishesItAtTheBill`, only runs with `MainActivity` open, so it never reaches the case where a registered screen has no drawer. My guess is that a shared handler reaches for drawer views that `FAQActivity` lacks. EventBus catches exceptions thrown by subscribers and reposts them as a `SubscriberExceptionEvent`. The test therefore stays green while the crash goes unnoticed. The fix belongs in that handler: it should skip the drawer work when the screen has none, rather than every screen getting a fake drawer. Which handler it is, and whether other events share the same weakness, still needs a look.

To pin this down, the test first launches `FAQActivity` and leaves it open. It then registers a small `Errors` subscriber on `EventBus.getDefault()` that collects each `SubscriberExceptionEvent.throwable`. The subscriber stays registered only from the dialog click until the group code appears, then is unregistered, and the test asserts the collected list is empty. Keeping that window tight means errors from other events don't make the test flaky. Unregistering before the asserts means a failure can't leave the subscriber attached to the shared bus. The rest of the test still checks the dialog's code and the cart lines against the server as before.